Counting query rows ignores the query's select columns. A query that selects specific columns can therefore be counted differently from how it is actually run. Row counts, both the full count and the count capped at a maximum, should take those select columns into account so they match the real result.

Right now QueryExecuter offers getNumRows(Query) and getNumRowsLimitedBy(Query, int maxNum). Neither one knows which columns the query selects. The caller-facing QueryHelper takes an untyped extraArgs list, and its comment says QueryExecuterImpl's count methods don't take that list. As a result, any information about select columns never reaches the executer's counting, and a column-selecting query may be counted as if it fetched whole beans. I'll add a List<QueryColumnBeanPath> selectColumns parameter to both executer methods, between the query and maxNum, and document it as "if any". I'm taking that to mean callers without select columns pass null or an empty list, and the implementation has to handle both.

QueryHelper changes at the same time. It will take typed IQueryFilter filters, apply them first, and then forward the select columns. Every implementer of QueryExecuter needs the new signatures, probably starting with QueryExecuterImpl, and every call site needs updating. Tests should check that a count with select columns matches the number of rows actually returned. They should also check that the limited count never goes above maxNum, and that counts with no select columns still come out correct.